The REST client has several rough edges, and the test suite should pin them down. Response text that contains a line break comes back with the break lost. An HTTPS request replaces the process-wide default socket factory and hostname verifier, which affects every other HTTPS connection in the process. Reading a missing file crashes instead of returning nothing. Calling getXmlString twice gives different output. Saving an object into a folder that does not exist fails silently. I want these behaviours fixed and covered by tests, so callers can rely on them.

Today, reading a response goes through a readLine loop that appends each line to a buffer and drops the line break. Any multi-line value in the XML is flattened. I can see this in fetchHttps, and the plain HTTP path probably does the same, so I need to check it too. The fix is to append a newline after each line. To test it, I send a parameter "two\nlines" to the sample endpoint of the standalone test server and expect "Hello two\nlines" back in the message element. This also sends a raw newline through the query string, so the value has to be URL-encoded. While I am there I will encode the parameter key as well, not only the value.

installTrustAllSsl currently calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. After one HTTPS request through this client, every later HTTPS connection in the JVM uses those settings. I will set the verifier and factory on the individual connection instead, after it is opened and before getInputStream is called. For the test, I capture the two defaults, point the client at https://localhost on TestServers.freePort() with nothing listening, and expect doRequest to return null. Then I check with assertSame that both defaults are still the same objects. The request fails, but the old code replaced the defaults at the start of fetchHttps, before the connection was even opened. That makes this a real test, and it needs no TLS server.

doRequest(File) calls parseFile(file).getDocumentElement() directly. parseFile prints the exception and returns null, so a missing file ends in a NullPointerException. I will check for a null document and return null. The test asks for a sibling path ending in ".missing" and expects null. I will also let the parser read the File itself rather than a FileInputStream it never closes.

In AbaronResultNode, output is never cleared, and each walk adds the parent's indent to the child's indent instead of assigning it. A second call to getXmlString therefore returns the tree twice, with growing indentation. I will reset output in getXmlString and print(boolean), and assign the indent. Plain print() keeps appending, as its comment says. The test asserts that a second getXmlString call equals the first.

saveObjectAsXml currently catches FileNotFoundException and UnsupportedEncodingException and only prints them. PrintWriter also swallows write errors. I will declare IOException, let the open failure propagate, and throw IOException when checkError reports a problem. The test writes into a folder under a ".missing" path and expects an IOException, using fail if no exception is thrown. Other callers of saveObjectAsXml now have to handle the checked exception, so I need to check them too.

I will also change the saved message to "saved & <kept>". This checks that it reads back unchanged and that getXmlString escapes it as "&amp; &lt;kept&gt;" in the XML string. The separate change to doRequest(File) now always doubles backslashes in the path stored for generated source, not only on Windows. The node tests cover that, along with namespaced names such as a:e and xml:lang.